Several parameters, fields and methods across the app use misleading or sloppy names. A local parameter is called mContext as if it were a field, and other names carry typos like ULR4Pkg and DisConnected. Rename them consistently so the code reads clearly, without changing behavior.

In Dialogs, restartApp takes a parameter named mContext. By the usual Android convention the m prefix marks a member field, so a reader may think this is the class's stored context. In fact the passed-in context is what unregisters wifiEnableReceiver and starts MainActivity with CLEAR_TASK and NEW_TASK. The comment says unregistering must happen on the same context that registered the receiver, so it matters that readers see this is the argument. I rename it to context and leave the logic and flags alone.

This belongs to a broader cleanup. Other files rename mContext, tmpPkg, acti and application parameters, fix the ULR4Pkg and DisConnected typos, and rename themeURL to themePackage, since it holds a package id. Renamed public methods such as getMarketUrlForPkg need every caller updated, so I'll search for remaining uses. A compile plus existing tests should confirm behavior is unchanged.